The sticky call-to-action cell model in the uikit stem package, and its toolbar-animation sibling, have unclear, inconsistent names. Callers should use the renamed types `StickyCtaStemCell` and `ToolbarAnimationStemCell`. The name should say what the type is, and every screen that shows a sticky CTA should keep compiling and behaving as before.

In the job offer search view model, the sticky CTA LiveData builds a cell through `pageBuilder.buildCell`, casting the builder to `JobOfferFilterController.FilterSectionBuilder` and calling `addStickyCta`. The result is cast to `StickyCtaObdeRa`, and when the CTA should not show it falls back to `Optional.empty<StickyCtaObdeRa>()`. That name gives no hint that it is a stem cell, and its `ToolbarAnimation` sibling has the same odd suffix. The model type is being renamed to `StickyCtaStemCell`, so this file only needs its import, the cast and the empty Optional's type argument updated. The show/hide condition and the enabled/sending flags stay exactly as they are.

I'm doing a straight rename, not a typealias kept for compatibility, because every consumer lives in the app. That includes the page helpers typed `LiveData<Optional<…>>`, the contact and withdraw fragments' unchecked casts, and the other view models. Those all need the same edit, or they break at compile time. Tests just need the existing sticky CTA view model tests to still pass with the new type.